The generic items screen in GenericItemsFragment no longer builds against the current toolbar base class and view helper APIs. Its toolbar setup call and the list-decoration call on the RecyclerView use method names that are gone. The screen needs to compile again and show its toolbar and divider-decorated list as it did before.

Today onCreateView sets up the toolbar with setupToolbarWithoutHandler and then calls recyclerView.h(...) with a TreeItemAdapter decoration. That decoration is built from DisplayOptions via showDividers(true) and dividerSize(1). Neighbouring code is moving to renamed APIs: the Parameter.Type enum gains raw values, and builder methods like withItems become setDataSourceIds. These call sites probably broke in the same shift. The odd name h is unclear, but the intent is plainly to attach an item decoration, so I call addItemDecoration directly. For the toolbar, ToolbarFragment now takes a flag on setupToolbar. I pass false, which I expect means no handler, matching the old "without handler" behaviour. That still needs a check against ToolbarFragment.

On DisplayOptions, I map showDividers to setVerified(true) and dividerSize(1) to setDrawablePadding(1). These names read oddly, so I need to confirm in the builder that they really control divider visibility and size. The risk is a silent visual change. The adapter, layout manager and item list stay the same. I would check by building the project and looking at the screen for its toolbar and one-pixel dividers rather than through a unit test.